In TodayPositionViewModel's date check, the local Calendar is misspelled as "loacalDate". Readers stumble on the typo. Please give it the correct spelling, like the other naming cleanups in this pass, with no change in how the cached-versus-today comparison behaves.

The date check builds serverDate from value.systemTime, clamped to zero with Math.max. It compares YEAR, MONTH and DAY_OF_MONTH against a fresh Calendar.getInstance(). If any field differs, the cache is not from today, so fetchTodayPosition() runs. The only problem is that the local Calendar is named loacalDate, a typo. It sits alongside other unclear names being cleaned up, such as the onCreate parameter b becoming savedInstanceState, onBindViewHolder's i becoming position, and remainMillis, which actually holds nanoseconds, becoming remainNanos.

I am only fixing the spelling to localDate in its declaration and in the three comparisons. I am not reworking the check, for example into a day-start comparison, because that would be a behaviour change in a cleanup. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing test of the stale-cache refetch should still pass unchanged.